The book download controller and its helper classes use field and parameter names that hide what they hold. The field for the periodic progress poller is called `presenter`. The constructor arguments are stored under names like `bookPath`, `threadId`, `bookName` and `bookId`, which do not match how the values are used. Constructors take a controller as `b`. Anyone reading or changing the download flow has to trace each value to learn what it is. Please rename these so each name says what it holds, without changing how downloads, pausing or polling behave.

Right now `DownloadProgressPoller` reaches back into the controller through `controller.presenter` whenever it reschedules or cancels itself. It calls `handler.postDelayed(controller.presenter, 1000)` on a normal tick and 5000 in the paused branch. It calls `removeCallbacks` on completion, on error, and when `stallCount` hits 40. The handler, the start and resume tasks, and `cancelPolling` all use the same field. Nothing about that field is a presenter; it is the poller itself, so I am renaming it `progressPoller` everywhere. Each use is a plain field read or write, so only the name changes.

The controller's data fields get the same treatment. Judging by where the values end up, the string passed as `fullSavePath`/`bookPath` probably works as a URL-like key, which matters because it is also what `removeLocalCategory`, `deselectOtherCategories` and `hasOtherUnselected` match on. The int is probably a price rather than a thread id, and the two remaining strings are a key and a title. I am renaming them `url`, `price`, `bookKey` and `bookTitle`, and doing the same in `DownloadStartTask` and `ResumeDownloadTask`. I am also replacing the `b` constructor parameters with `controller`. I am keeping the argument order to `DownloadTask` exactly as it is, so the same values reach the same positions. The poller's own `fullSavePath` parameter and `bookPath` field stay as they are for now, and they probably deserve a look later.

Since this is purely a rename, the main check is that everything compiles and no reference to the old names survives in other files. A test should still pin down that the poller reschedules at 1000 ms on a normal tick. It should also confirm that the poller removes its own callbacks on completion, on error and at 40 stalls.